The runtime-permission check in the init flow of HuoUnionLeidianSDK compares `Build.VERSION.SDK_INT` against a bare number 23. Readers have to remember which Android release that is. The check should state the API level by its named version constant, so its intent is obvious and easy to audit, with no change in behaviour.

In the init path, when `PermissionUtils.isGranted` reports that READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, the code branches on `Build.VERSION.SDK_INT < 23`. Below that level it reports failure through `HuoUnionAppFetcher.onResult(-1, ...)` and shows the app settings dialog via `MaterialDialogUtil`. Otherwise it takes the runtime-request branch. The comment already explains that runtime requests are impossible below API 23. The literal 23 is correct, but it is a magic number.

I'm replacing it with `Build.VERSION_CODES.M`, which has the value 23. The comparison stays strict less-than, so devices on exactly API 23 still take the else branch, and the result is the same on every device. I'm not adding a local constant or a helper, because the framework constant is the standard idiom. It is also inlined at compile time, so there is no runtime cost. Nothing else needs to change. A test would only need to confirm that API 22 still takes the failure-and-dialog path and API 23 still takes the request path.